The lucky-charm procedures update the player capability through a needless cast to PlayerVariables and an extra local alias, unlike the plainer form wanted across the procedures. I want these blocks tidied, with the same behaviour, so the update code is easier to read and consistent.

In the notepad procedure, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY casts itemHandler to MiraculousUnitedModVariables.PlayerVariables and stores it in a local called variable. It then sets urluckycharm to the new stack and calls syncPlayerVariables. Elsewhere, FirstimejoinewdProcedure assigns its lambda parameter straight to a PlayerVariables local with no cast. So the lambda parameter is probably already typed as PlayerVariables, and the cast and alias add nothing. I'll set the field and call the sync on itemHandler directly. That is a pure simplification: the assignment, the single sync and the later Owner tag write stay in the same order. Dropping the cast is cleaner than keeping the alias, because the alias only existed to hold the cast result.

The same pattern exists in the flour and glue lucky-charm procedures, and the alias without the cast appears in the many blocks of FirstimejoinewdProcedure, so I'm changing those together to stay consistent. The existing comments note that the sync happens before the Owner tag is written. That ordering is a separate issue I'm not tackling here, and it still needs its own fix. Since behaviour is unchanged, a test only needs to check that choosing a charm still stores the expected item in urluckycharm and that the code compiles without the cast.